The image select dialog forces its own window placement in code: pinned to the bottom and stretched to full width. That overrides whatever its theme or layout says. Its placement and size should come from the theme and layout like a plain Dialog, so they are set in one place.

Today `ImageSelectDialog.onCreate` sets the content view to `image_select_dialog`. It then fetches the window and, if it is not null, sets gravity to `Gravity.BOTTOM` and the layout to `MATCH_PARENT` by `WRAP_CONTENT`. Only after that does it wire the `btn_open_file_select` listener. Because those window calls run after the theme is applied, they win over any window gravity or size the style defines. That gives two sources of truth. I could make the override conditional or move it elsewhere in the class, but either still keeps placement in code, so I am dropping the block entirely.

After this, the dialog looks however its theme and root layout make it. I still need to check which style the constructor receives. If that style does not anchor the window, the dialog will fall back to the default placement. The `Gravity`, `ViewGroup` and `Window` imports become unused and go too. A test should show the dialog, check that its window attributes match the theme, and check that the file-select button still calls `onFileSelectListener`.